In the generated Kotlin DSL for Account, writing `stakeholderIds += "x"` or `permittedDenominations += "x"` inside the builder does not compile. Those two `plusAssign` extensions on the string `DslList` are not usable as the `+=` operator, so users have to call `add` instead. `+=` should work for these repeated string fields.

In AccountKt, the repeated string fields stakeholderIds and permittedDenominations each get an inline `plusAssign` extension on `DslList<kotlin.String, ...Proxy>` that only forwards to `add(value)`. It is declared as a plain `inline fun`, not as an operator. Kotlin resolves `+=` only to functions marked `operator`, so the compiler rejects `+=` on these lists even though a function named plusAssign exists. The fix is to add the `operator` modifier. The JvmName, the Suppress annotation and the body stay as they are, so the JVM signature and what the call does are unchanged. I don't rewrite call sites to use add, because the DSL is meant to support `+=` like other repeated fields.

The same missing modifier probably appears on plusAssign or plusAssignAll in other generated files, and those need checking too. A test should build an account with `stakeholderIds += "..."` and `permittedDenominations += "..."`, round-trip it, and assert the values are preserved in order.